The Agent model's constructor parameters have names that say nothing about what they hold. `medium` stores the certificate type, `status` the company name, `agentId` the board agent id, and `mlsMemberId` the board id. Other mappers filling the same model already use different names, so the names disagree from one mapper to the next. The listing-agent mapper should build an Agent using descriptive names that match the payload meaning. Mapping behaviour must not change. This matters because it makes the model readable and keeps every caller using the same vocabulary.

ListingAgentRemoteEntityMapper.toAgent reads the short payload keys "bid", "fn", "ln", "t", "em", "www", "tcert", "cert", "comp", "com", "pic" and "shw". It feeds them into Agent under names that hide their meaning. "tcert" goes into `medium`, "cert" into `certification`, "comp" into `status` and "pic" into `headshotUrl`. "bid" lands in `agentId`, and `mlsMemberId` is always empty. The phones wrapper is built with a `phoneNumbers` argument. The model is being moved to consistent names: `boardAgentId`, `boardId`, `phones`, `certificateType`, `certificateNumber`, `corporationName`, `pictureUrl`, and `PhoneNumbers(values = ...)`. This call site has to follow.

I'm keeping every key-to-field pairing and every default exactly as it is. Only the parameter names change. `id` and `boardId` stay empty strings, Office still gets only its name, and a missing "shw" still passes an empty map to the showing mapper. The KDoc needs the same update so it names `boardId` and `boardAgentId`. It should also describe the Email config's fields as label, subject and content, which matches the renamed vocabulary. Named arguments mean each value binds by name. Any name I miss in this constructor call should therefore fail to compile rather than slip a value into the wrong field.

Other places have to move together. AgentRemoteEntityMapper builds the same Agent and needs the same names, plus `isNotBlank` on Url as a property. The source-info and user-info mappers and PhoneNumber's `phoneNumber` follow the same pattern. View code such as AgentListViewHolder switches from getters like `getCorporationName()` to properties. Any remaining callers probably still need a sweep. A mapper test should feed a full payload and assert each renamed field. For example, "comp" should come out as `corporationName` and "tcert" as `certificateType`. It should also check that an empty map yields empty strings and the Email showing config.